After tapping Continue on the welcome screen, leaving the app briefly and coming back while the start's requests are still running makes the start run again. The user then sees the safety message twice or more. The start should go on only once, whatever pauses and resumes happen.

Today onContinue sets continuePending to true at its start. Its comment says the flag stays set until onResumeBase clears it. In onResumeBase, when continuePending is true, the code calls onContinue and only then clears the flag, because onContinue would set it again. This means any resume after Continue starts the whole second half of the chain over: step10 logging, startLoading, and whatever follows. A quick pause and resume while the requests are in flight runs it twice, and the safety message appears twice. The fix is for onContinue to clear the flag rather than set it. Once the chain runs, nothing is pending. Whatever sets continuePending to true in the deferred case probably still needs a look, so that a real deferral still resumes once.

The clear after the call in onResumeBase becomes redundant but harmless. I keep it and drop only the comment that explained it. The test should click Continue, pause and resume the activity, and accept safety messages until Home starts. It should then assert that exactly one safety message dialog was shown.